Tapping the brush-size picker in the graffiti brush view often selects the wrong size, or does nothing near the right edge of the last circle. Each tap should select the circle under the finger, and the whole of the last circle should respond, so users get the brush they actually pick.

For slot i, the hit test accepts x from getStartX() + (BRUSH_CIRCLE_SIZE + BRUSH_SPACING) * i - BRUSH_SPACING / 2 over one pitch of circle plus spacing. Its comment puts slot i at 10+36i to 46+36i dp. The circles are probably drawn with one BRUSH_SPACING ahead of the first one, so every slot sits one BRUSH_SPACING too far left, and a tap on a circle's right part lands in the next slot. getEndX() adds circles and inner gaps, giving 15 dp + n·circle + (n−1)·spacing. That falls short of the right edge of the last slot, so a bound check against it probably drops taps on the last circle.

I shift each slot start by BRUSH_SPACING, which keeps slots contiguous and the lower index winning on shared edges. I redefine getEndX() as 15 dp + n·(circle + spacing) + spacing/2, which matches the last slot's end if getStartX() is that 15 dp offset, which still needs a look. The comment becomes 20+36i to 56+36i dp. I also need to check other users of getEndX(). A test should tap circle centres and right edges, slot boundaries, and just past the last circle.